ProfileActivity has members with unclear numbered names: the progress dialog field is called progressDialog2 and the injected UserSession is called userRepository2. This makes the profile code harder to read and maintain. The fields should carry plain descriptive names everywhere they are used, with behaviour unchanged.

The dialog field progressDialog2 is created in showProgressDialog. Its message is swapped before avatar upload. It is dismissed in onAvatarUploaded and in the result runnables. ProfileUpdateResultRunnable dismisses it when an update succeeds with no pending avatar, and again on failure behind a null check. ProfileErrorResultRunnable dismisses it before reading the error body. The UserSession field userRepository2 names a repository that it isn't. I'm renaming them to progressDialog and userSession. This is a pure rename, so nothing should behave differently.

Because the runnables reach into the activity's package-private field directly, every access has to move in the same step or the build breaks. That means this runnable, ProfileErrorResultRunnable, and the activity's own uses, including the Javadoc that mentions the field. I'm keeping the null check in the failure branch as it is, because the dialog exists only after Save is pressed. I'll search the project for any remaining references to the old names. There's no new logic to test, so a successful compile plus the existing profile save and avatar paths are what pin it down.